The CAS material DAO class has naming problems that make it confusing to read and debug. Its log TAG reads "CasMaterialInfoHqiHqiDao", with "Hqi" doubled, so its log lines don't match the class name and are hard to filter for. Throughout the class, local variables and parameters are named with a leading capital, exactly like the entity class `CasMaterialInfoHqi`. In `saveHashCodeBean` the parameter even has the same name as its type, so a call on it reads like a static call. Please fix the tag and use normal lower-camel-case names. Behaviour should stay exactly the same.

The DAO has a handful of static query and save methods over `CasMaterialInfoHqi` in the `CasMaterialDBBase` database. Each query method declares a local list, fills it from a DBFlow `Select` inside a try/catch, and returns a fresh empty list if the result is null. `getAllCasMaterialInfoHqiData` filters on non-null `namecn` and `cas`. The standard and non-standard variants also filter `isStandardData` to 1 or 0. `getCasMaterialInfoHqiByType` returns early on an empty type. Every one of these locals is named `CasMaterialInfoHqis`, with a capital first letter. The save helpers use `CasMaterialInfoHqi` and `CasMaterialInfoHqis` as parameter names.

The real defect is the `TAG` constant. It says "CasMaterialInfoHqiHqiDao", which is probably a copy-paste slip, and anyone filtering logs by the class name won't match it. The rest is readability. A parameter named `CasMaterialInfoHqi` shadows the type name inside `saveHashCodeBean`, so `CasMaterialInfoHqi.save(...)` looks like a static call on the class when it is really an instance call on the argument. That compiles, because Java resolves the simple name to the variable first, but it misleads readers. It could also break quietly if someone later adds a static reference to the entity class inside that method.

My fix is to correct the tag string and rename these identifiers to lower camel case: `casMaterialInfoHqis` for the lists and `casMaterialInfoHqi` for the single entity. I'm choosing a pure rename over tidying the method bodies. I could drop the redundant initial `new ArrayList<>()` or replace the index loop in `saveCasMaterialInfoHqiList` with a for-each. Either would mix behavioural-looking edits into what should be a mechanical change. The point here is a change a reviewer can verify at a glance.

Whether `TAG` is referenced elsewhere with a hard-coded copy of the old string still needs a look. The constant is public, so other classes may read it, but they would pick up the new value automatically. The `LogE` call in `getCasMaterialInfoHqiByType` doesn't pass the tag, so its output is unaffected. Any log filters or scripts that match the old misspelled text will need updating. The method signatures keep their names and parameter types, and Java callers don't depend on parameter names, so no call sites should need changes. The `final` modifier on the list parameter of `saveCasMaterialInfoHqiList` can stay as it is; the anonymous `ITransaction` captures it, which only needs it to be effectively final. The loop inside the transaction must refer to the renamed parameter. The javadoc `@param` tags should follow the new names so the docs stay consistent.

Edge cases stay as they are, and I won't touch them. A null query result still becomes an empty list. An empty `materialType` still short-circuits. The asynchronous save still returns before rows are written, and an exception on one item still ends the loop early. Those comments describe the current behaviour, and this rename neither fixes nor changes it.

For tests, the useful thing to pin down is that `CasMaterialInfoHqiDao.TAG` equals "CasMaterialInfoHqiDao". The rest is covered by compilation plus any existing DAO tests. If there are tests for the query methods, they should still show that each method returns a non-null list and applies the same filters. A test that saves a single entity through `saveHashCodeBean` and reads it back would confirm the renamed parameter is still the instance being saved.